On landscape tablets, the tag hub in ActivityHUB never loads the next page when the user scrolls to the bottom of the list. Phones and portrait tablets page fine. Endless scrolling should work the same way on every device and orientation, so tablet users can browse past the first page.

In the landscape-tablet branch, ActivityHUB gives hubRecyclerView a fresh two-column StaggeredGridLayoutManager. It never stores that manager in the staggeredGridLayoutManager field. Every other branch hands the RecyclerView that field. The endless-scroll listener set up further down probably reads its position data from staggeredGridLayoutManager. On landscape tablets it therefore watches a manager that is not attached to the RecyclerView, and it never sees the end of the list.

I could give the listener its own reference, or have it call hubRecyclerView.getLayoutManager(). The smallest fix is to assign the new two-column instance to the field and then set it on the RecyclerView. The tablet keeps its two columns, and the listener reads the manager that actually lays out the list. I still need to check that the listener is created after this assignment and doesn't capture the old instance earlier. A test should run the existing tag-hub paging flow under an sw600dp-land configuration and assert that the next page loads on scroll.